The Realm lookups in the shop info model use terse one-letter calls such as e, a and h, which make the queries hard to read and check. They should read with Realm's public query API so maintainers can see what each lookup does. The lookups must keep their current results.

In the shop info model, the detail lookup opens the user realm. It then queries either ShopDetailsRto or ShopDetailManageRto, depending on the manage flag. The query goes through realm.e(...), filters with query.a("id", id) and takes the first hit with query.h(). If a row is found, the method returns its ShopDetailDto. These one-letter names say nothing about the intent. I read them as where, equalTo and findFirst, matching how the same calls are being renamed in the other presenters. I will use those public names in both branches and change nothing else. The manage branching, the null check on rto and the null result when nothing matches all stay as they are.

Other files use the same terse calls for transactions, copies, deletes and sorting, and they are moving to the same named API. Any leftover ImportFlag imports there probably become unused. A test should pin the behaviour for both values of manage. One case stores a row for the id and checks that its ShopDetailDto comes back. Another case uses a missing id and checks for null.